The culture settings view model is hard to read and maintain. It refers to its base class, its live data holders, the Kotlin function and unit types, the null-check helper, the JSON types and the logger through short, unclear names, so a reader cannot tell what any of them is without digging elsewhere. I want the class written against the real, recognisable library types and method names, matching the clean-up being done in the other view models, while behaving exactly as it does now: the same values published to the same live data, in the same order, with the same logging and global settings update.

Right now CultureSettingsViewModel extends y_2 and holds its results in q_2 fields. Its success handlers are Lambda subclasses implementing bi.Function1 and returning th.Unit.INSTANCE. They check parameters with w.Intrinsics, cast the emitted value to z9.p, log through hj.a_2.a.b, and publish with .l(...). The cultureSettings handler also builds an ApiResult and passes it with a new z9.j_2() into m_2.p to parse a CultureSettingsResponse for Application.setCultureSettings. Nothing here is wrong at runtime. The problem is that every dependency is named so vaguely that the code can't be reviewed or safely changed.

From how these names are used, I read them as follows. y_2 is ViewModel and q_2 is MutableLiveData. .l is setValue, called from the handlers directly. bi.Function1, ci.Lambda, th.Unit and w.Intrinsics are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. z9.p is Gson's JsonElement and z9.j_2 is Gson. The sibling view models being cleaned up at the same time use exactly these replacements, including Timber.e for the success log lines, and I'll follow them so all the view models read alike. I'll still confirm the JsonElement and Gson mappings against the use case's emitted type and the parser signature. A wrong guess there would show up as a ClassCastException in the handler or a compile error at the m_2.p call.

I'm deliberately keeping this a rename of types and calls, not a restructuring. I could tighten things while I'm here: add generics to the raw new MutableLiveData() calls, expose snackbarText as read-only LiveData the way CancelRequestViewModel does, or replace the Lambda subclasses with real lambdas. Each of those changes the surface or the shape of the class, and I'd rather do them separately. So snackbarText stays the same object as _snackbarText, and it keeps its current mutable type. androidx.fragment.app.m_2 and the android.support.v4.media.e import also stay as they are. I'm not confident what they resolve to, so renaming them would be a guess.

Ordering matters in the cultureSettings handler. The result is published first, then the snackbar message, then the application-wide settings. That sequence has to stay the same, and so does the ApiResult built with LoadState.SUCCESS, the raw response and a null third argument. The cookie handler must still wrap each success in a new Event, so observers consuming events see one per response. Error paths only log and never write live data. That stays as it is.

Other files move together with this one: HomeViewModel, CancelRequestViewModel, and another CultureSettingsViewModel variant whose fetchCultureSettings uses an anonymous function with a renamed invoke method. That renaming matters. If the interface method is now invoke, every implementer has to override invoke, and any leftover override of the old method name would no longer be called. I'll search the project for remaining uses of the old short names so that none of them is still in use after the move.

A test should drive both success handlers with a JsonElement. For the culture settings path, it should assert that cultureSettingsLiveData holds a SUCCESS ApiResult carrying that element and a null error, and that Application.setCultureSettings received the parsed response. For the cookie path, it should assert that cultureSettingsCookieLiveData emits an Event wrapping the same kind of result, with a fresh Event per success. It should also check that snackbarText and _snackbarText are the same instance. A plain compile of the module is itself a meaningful check here, since any misread mapping surfaces as a type error.